The camera and photo code in the risk detail check screen calls the media picker and the screen-transition helper through short, unclear names such as `a_2.e`, `d`, `a().j()`, `a_2.g` and `g.c_2.b`. Nobody can tell what these calls do or match them to the libraries' documented API. They should use the libraries' readable public methods, with the same behaviour: open the camera, read the returned photo path, and animate the screen change.

Today `openCamera` records the tapped slot in `photoPos`. It then gets a builder from `me.bzcoder.mediapicker.a_2.e(this)`, passes `b_2.CAMERA` to `d`, and calls `a().j()`. From how it is used, that chain probably builds and shows the picker in camera mode. `onActivityResult` calls `a_2.g(...)` with the request code, result code and intent, then takes the first path of the returned list. After starting the user-list activity for request code 100, the code calls `com.android.photo.g.c_2.b(this)`, which is probably the enter animation. These names say nothing about intent. They probably do not resolve against the libraries' public classes either, so the code is fragile to build against and hard to maintain.

My fix is to rename each call to its descriptive equivalent. That means `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()`, `SmartMediaPicker.getResultData`, and `AnimUtil.enterAnim`. I keep the call order and arguments so behaviour does not change. The `photoPos` handling, the check that picker results come first, and the offline-mode check stay as they are. The same cryptic pattern appears in SuperviseActivity, RiskListActivity, DocumentDetailActivity and DynamicRiskListActivity, so I change them the same way. That keeps the project consistent and stops stray references from lingering.

A check should confirm that tapping a slot opens the camera and that the captured path fills that same slot. It should also confirm that returning from request code 100 still works, and that the enter animation plays when the user list opens.